Many places build fixed lists of strings or pairs from arrays through a helper called `m_2.a`, whose name says nothing about what it does. The keyword and place tables in ContactClassifier are one example. Others are export headers and rows, theme names, billing plan order, cache folders and form options. Readers have to look up the helper to learn that it only turns an array into a list. These calls should use the standard, self-explanatory library call for that, so the code reads plainly. Every list must keep the same contents, order and behaviour.

In ContactClassifier, the static initializer fills travelKeywords, jobTitleKeywords, cityNames, areaNames, serviceKeywords, roleKeywords and fieldNames from String arrays. It fills countries from an array of eleven c5.h_2 pairs. All of these go through `m_2.a`. The name gives no hint of its purpose. From how the results are used, as List values that are iterated, indexed and cut with subList, it is almost certainly a plain array-to-list wrapper. The same call shows up in many other files, always on a freshly built array.

The need is readability, not a behaviour fix. Kotlin's standard library already offers `ArraysKt.asList`, which is the documented way to view an array as a List. Using it puts a name on the helper that any reader recognises without looking anything up. I am choosing it over `java.util.Arrays.asList` or `List.of` because the project already uses the Kotlin runtime; kotlin.io.FilesKt and kotlin.Unit appear nearby. `asList` also most likely matches what `m_2.a` returns today. `List.of` would reject null elements and give an immutable list, which is a different contract. I still need to confirm from the `m_2` source that it returns a fixed-size view backed by the array and does not copy into a mutable list. If it copies, any caller that adds to or removes from these lists would start throwing.

On mutation, the one place in this file that seems to change anything is uaeCities. It copies `cityNames.subList(0, 8)` into a new LinkedHashSet and then removes the empty string from that set, not from the list. A fixed-size backing list is therefore fine there. I should also search for code that sorts or writes into travelKeywords, countries and the others, or into the lists built in BackgroundTask. In BackgroundTask, the header list is passed through `o_2.f` and each row is added to arrayList3 before `n_2.E` merges them. That code probably only reads the lists, but it needs a look.

The arrays contain several empty-string entries. They pass through the conversion unchanged, and the code that follows, such as the remove of "" for homeCities, relies on them staying in place. Order also matters. The export rows must line up with the thirteen header columns. The billing `order` list ranks "monthly", "yearly" and "lifetime". cityNames must keep its first eight entries as the home-city set.

Other files need the same treatment. In each one I add the `kotlin.collections.ArraysKt` import and swap the call in BackgroundTask (both classes by that name), ThemeNames, ActionContent, BillingManager, ClearCacheCoroutine, CreditReminders, CreditFormFields and other callers. Where a file has no other use of `d5.m_2`, as in ContactClassifier and ThemeNames, I drop that import. The first BackgroundTask keeps its `d5.m_2` import for now, so I should check whether anything else there still uses it. Some callers spell the call fully as `d5.m_2.a` without an import, so those need finding too.

A test should pin down that each converted list has the same size, elements and order as before. It should check that uaeCities holds the first eight cityNames minus the empty string, and that countries still holds eleven pairs. It should confirm that an exported agency sheet has thirteen header columns with each row aligned to them. A quick check that themeNames and the billing plan order are unchanged would cover the smaller cases.